In the comparison application's tests, every Excel upload is built by wrapping a workbook's bytes in a MockMultipartFile by hand. The same pattern repeats each time: parameter name, file name, a null content type, and the bytes. This makes the column and row comparison tests long and hard to read, and it is easy to get one argument wrong in one place. I want the test code to build an uploaded Excel file in one step, given the parameter name, the file name, the workbook type and the rows. The tests must still check exactly the same behaviour as before.

Today the helper `excel(Workbook, String[][])` creates a sheet in the workbook it is given, fills it with the rows, and returns the written bytes. It closes the workbook and the `ByteArrayOutputStream` through try-with-resources. The callers then wrap the result in `new MockMultipartFile("file1", "a.xlsx", null, ...)`. That wrapping appears in the loop pairs of the column test, in the call that checks `'Column 2'` with a null first row, and in the row test that uses `HSSFWorkbook`. Every call site builds a multipart file, and no caller uses the raw bytes. So returning bytes only pushes the same boilerplate into every test.

I want the helper to return the `MockMultipartFile` itself, taking the request parameter name and the file name as the first two arguments. I keep the name `excel` so that the call sites read the same as the existing `file("file1", "a.csv", ...)` helper used for CSV pairs. I considered keeping the byte-returning method and adding a thin wrapper beside it. With no remaining byte callers, that would just be dead code, so I change the signature directly.

The multipart file is built inside the try block, after `workbook.write(out)`, from `out.toByteArray()`. The copy is taken before the stream and the workbook close, so closing them afterwards is harmless. The content type stays null, as before. I pass the workbook in rather than choosing it from the file extension. That keeps the choice between `.xls` and `.xlsx` explicit in each test and avoids parsing file names in test code. The nested rows, including a null row and null cells, still go through the same filling loop, so the null-first-row case still produces the `'Column 2'` difference it did before.

No production code changes. The other change is updating the six call sites across the column and row tests. The assertions stay exactly as they are, because the request bodies are byte-for-byte the same. What the tests should keep pinning down is unchanged: the column comparison reports `'Column 0'` as the same for both CSV and XLSX input, the `'Column 2'` difference appears when the first file has an extra column, and the row comparison of `.xls` files reports `id` as the same and `name` as differing. If these tests pass unchanged, the refactor is neutral.